After a client connects to a local Bluetooth service, the RFCOMM listening socket stays open and keeps advertising the service, even though only one accepted connection is held at a time. The service should stop listening once a client is accepted, and should be listened for again on the next accept call.

Right now acceptAndOpen creates serverSocket through listenUsingRfcommWithServiceRecord, probably only when it is null, and then reuses it. It blocks in accept and stores the result in socket. The comment says the server socket is created once and reused. So after the first accept, the listening socket and its service record stay registered for as long as this object lives. More clients can connect to it, but nobody accepts them, and each accept call overwrites socket anyway.

I plan to keep a local reference to the listening socket, accept on it, close it, and set serverSocket to null. The existing null check then builds a new listener on the next call. I close through the local reference, not the field, so the field does not need to be read again after accept. I also need to update the comment. If accept throws, serverSocket stays open, and the catch path probably needs a look. A test should check that the listener is closed after a successful accept and is recreated on the second call.